The gallery activities that set an image as wallpaper spell out long fully qualified names inline, such as android.Manifest.permission.WRITE_EXTERNAL_STORAGE, android.support.v7.app.AlertDialog.Builder, android.support.v4.content.ContextCompat, android.os.Build and android.view.Menu. This makes the storage-permission flow hard to read and inconsistent: some of these files already use short names while others do not. I want these classes to use normal imports and short names throughout, with no change in behaviour. The permission prompt, rationale dialog and wallpaper setting should work exactly as they do today.

In the grid gallery activity, the item click handler stores the clicked item in pendingItemId and then checks WRITE_EXTERNAL_STORAGE. If a rationale is needed, it shows a support-library AlertDialog whose positive button requests the permission with storageRequestCode. Otherwise it requests the permission with the literal 2. Every Manifest and AlertDialog reference in that path is written as android.Manifest.permission... or new android.support.v7.app.AlertDialog.Builder. The onCreateOptionsMenu override also spells out android.view.Menu. None of this is wrong, but it is noisy. The sibling content activities have the same pattern, with fully qualified ContextCompat, AlertDialog, Manifest, Build and MediaStore references mixed in with classes that are already imported.

I plan to add imports for android.Manifest and android.support.v7.app.AlertDialog here and switch every usage to the short names. For onCreateOptionsMenu I will use plain Menu, which probably relies on android.view.Menu already being imported in this file. I will confirm that before relying on it. I am not restructuring the permission flow or pulling the duplicated rationale logic into a shared helper. That would be a real behavioural refactor across several activities, and this task is only about readability. The two request-code paths, storageRequestCode in the dialog listener and the literal 2 in the direct request, stay exactly as they are. I will not touch them here.

The risk with short names is a clash. The app package may contain a generated Manifest class, which happens if the app declares its own permissions. In that case, an explicit import of android.Manifest wins over a same-package class, but I still need to check that nothing in the file means the app's own Manifest. Likewise, android.app.AlertDialog must not already be imported in any of these files, or the new support AlertDialog import will fail to compile. I also need to check that ContextCompat and Build are not already imported in the other gallery activities before adding them, and do the same replacement there. That covers Gallery212278_Content, Gallery212279_Content and Gallery212280_Content, plus any further gallery activities that share the pattern.

Since the change is purely lexical, the main check is that the project compiles and every short name resolves to the same class as before. A manual or instrumented test should then pin down the behaviour. With permission denied and rationale shown, tapping OK triggers the system prompt. With permission already granted, the wallpaper is set directly. With no rationale, the prompt appears at once. On grant, onRequestPermissionsResult still finishes the action for pendingItemId.